Response models such as DeliveryCartFooter carry field-name annotations from an in-house serialization package, under several import paths. The JSON mapping should use Gson's standard annotation everywhere, so the models are consistent and the app no longer depends on the in-house package.

DeliveryCartFooter maps its two lists, additionalNotes and cartFooterItems, from the "AdditionalNotes" and "CartFooterItems" keys using @field:JsonName imported from serialization. Other models do the same through json.JsonName, app.json.JsonName, or serialization.JsonField. I want every model on com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, so the wire format stays the same. The Parcelable creator and the nullable defaults stay as they are.

I keep the @field: use-site target where a class already has it, as this one does, so the annotation stays on the backing field, where Gson reads it. Several sibling classes use bare annotations. Whether Gson picks those up on constructor properties probably needs a look, and that may be a reason to add @field: there later. A test should deserialize a sample payload with both keys and check that both lists are filled. It should also check that a missing key leaves the list null.